Several adapters and one fragment use meaningless local names. The rounded-corner transform is called `biaoqian`, and the book-title bracket indices are called `a` and `b`. A comment also refers to a cache strategy "j.a" that does not match the code. Readers have trouble following the image-loading and title-parsing logic. Rename these locals to descriptive names and correct the comment, with no change in behavior.

In this adapter's cover branch, a `RoundedCorners(20)` is stored in a local called `biaoqian`. It is passed to `RequestOptions.bitmapTransform` and then chained with `DiskCacheStrategy.ALL`. The comment above that line calls the strategy "j.a", which is unclear and does not describe what the code actually sets. I'll rename the local to `roundedCorners` and rewrite the comment to say DiskCacheStrategy.ALL. The corner radius of 20, the options chain and the `setImageByUrlHasTag` call all stay exactly as they are.

The same `biaoqian` pattern appears in Article01Adapter, Article02Adapter and ClockInAdapter, so I'll rename it there too for consistency. In OneMainFragment, `a` and `b` become `indexStart` and `indexEnd`, and I'll update the comments that mention them, including the -1 case when there is no 《 and the worked example. Article01Adapter and Article02Adapter already declare `indexStart` and `indexEnd` further down, so the new names match what is already there. Nothing should change at runtime. A quick check is enough: the code compiles, covers still load with rounded corners, and a title like "x《Book》作者：Y" still shows "Book".